The stock index home screen and its About tab are being reworked, but the view model they share cannot supply most of what they now need. It cannot refresh the index's data (with the extra account details for a signed-in user), load price history for a chosen time frame, load the About tab's questions and insights, follow the live price over the pricing socket, or hold the terms line shown under the overview. The watchlist lookup also rejects a missing asset type. Without these the reworked page cannot load or update, so the view model has to provide them.

Today the view model holds stockIdentifier and stockTitle, the watchlist status state and a suspend getWatchlistList that takes a non-null asset type and pushes each emission into watchlistListState. The activity now reads the view model through a viewModel getter, asks isUserRegistered, and works with renamed listeners. The About fragment observes profileLiveData, questionsLiveData and newsLiveData. What is missing is the set of operations that fill those live data objects and feed the activity's price, balance and socket handling.

I want one refresh entry point the page calls with the symbol, whether the user is registered, and a location string. It always requests the index's constant data through stockIndexUseCase. Only for a registered user does it also request the index account balance, the wallet accounts and the GSS KYC profile for that location. An unregistered visitor has no balances or KYC state, so those calls are skipped. Keeping the branch here rather than in the activity means the page passes in a flag and never touches repositories itself. Each answer goes to its own observer class that takes the view model (GetAssetHomeConstDataObserver, GetIndexAccountBalanceObserver, GetAccountBalanceObserver, GetUserProfileObserver). That matches how the rest of this screen's results flow, so I follow that pattern instead of introducing coroutine collection for these Single-based repository calls. I still need to confirm those observers exist and write into the live data the activity watches.

Price history takes a nullable symbol and a time frame and passes the time frame on to GetIndexPriceHistoryObserver. The graph has to know which tab the answer belongs to, because a slow reply for an older time frame should not be taken for the current one. The questions and insights loaders first call androidx.paging.a.A on questionsLiveData or newsLiveData. That helper's name is unclear; it probably resets the live data so the About tab shows a loading state before the new request runs. The insights arrive as StockNews, and the news adapter wants AssetNewsValue. So I add a converter that treats a null list as empty and maps each item's image, title and description, wrapping targetUrl in a ClickAction of type "WEBVIEW" so a tap opens the article in a web view.

For the live price, I connect to SocketConnection.CURRENT_PRICING, subscribe to a list of event names as a Flowable handled by ReceiveSocketDataSubscriber, and send the same list again through sendSocketList to stop. The event name is not known until the constant data arrives, so socketEventName is nullable and set by the page. Callers must not subscribe while it is still null. tncText is a MutableLiveData<String> that the page fills with the index's legal description and the read-terms link.

getWatchlistList's parameter becomes nullable because callers can reach it before the asset type is known. I need to check that watchlistUseCase.getCustomWatchlistList accepts a null asset type, or change it to.

Tests should pin down these points. The refresh with an unregistered user issues only the constant-data request, and with a registered user it issues all four requests and passes the location to the KYC params. Price history hands the given time frame to its observer. The converter maps fields in order, sets the WEBVIEW action and returns an empty list for null input. Connect, receive and stop all use the CURRENT_PRICING connection.